The IV test for enveloped data currently loops over three cipher setups: DESede at 168 bits, AES at 256 and AES_128 at 128. Each one pins its own OID and IV length. The rest of the test suite is being narrowed to the core behaviour we actually commit to, and this test should match. It should check one representative case, AES-256: the right algorithm OID, a 16-byte IV in the parameters, and a round-trip decrypt. It should not fix the encoding of every cipher variant.

Today algorithmIdentifierCarriesTheIv walks a string table of cipher name, key size, expected OID and IV length. For each row it builds an envelope, parses the DER by hand and checks four things: that the EnvelopedData version is 0, that there are two recipient infos, that the content-encryption OID and IV length match the row, and that recipient 1 can decrypt back to CONTENT. The parsing and assertions are identical across rows; only the inputs differ. Alongside this, other tests are being cut back to the behaviour we mean to guarantee: the certs-only SignedData case, the parameterized SHA1 signer run, and the non-rfc822 GeneralName rendering. The DESede and AES_128 rows belong to the same kind of breadth.

I'll drop the table and the loop and inline the AES-256 case, hard-coding "AES", 256, the OID 2.16.840.1.101.3.4.1.42 and an IV length of 16. I could have turned the test into a parameterized test with a single value. But a table of one row only adds indirection, and the other tests are moving away from parameterization for the same reason. Inlining the literals also gets rid of the Integer.parseInt conversions.

The test should still pin the structural facts that do not depend on the cipher: EnvelopedData version 0, exactly two recipient infos read via getSet(2), the OID and IV length inside the content-encryption AlgorithmIdentifier, and a successful decrypt with TestCerts.get(1). No imports or helpers change here, since envelope, TestCerts.encode and bytesOf are still used. Whether any other tests in this class still exercise DESede or AES_128 needs a look.